In the colleague list fragment, the field that holds the data-access object for the per-role "latest colleague load time" record has a misleading name. It is named as if it dealt with contact preferences, but it is a CompTimeDao and only stores and reads the comp time used for incremental colleague loading. This confuses anyone reading the load and refresh paths. I want the field named for what it actually is. Behaviour must not change: same time stored, same query, same first-use insert of "0".

In ColleagueFragment the field contactPrefDao is declared as a CompTimeDao. In loadContacts it is built from getActivity(), then used to read the "contactTime" field for the current role name. If that value is empty and the role name is not blank, it inserts "0" so the server returns the full list. In the load callback it stores the server time through updateCompTime. All three uses deal with comp time, not contact preferences, so the name makes people look for a preference store that isn't involved. That matters most here because a separate ContactDao is created right next to it.

The fix is a plain rename to compTimeDao, which matches the type, at the declaration and at every use: the assignment and the queryCompTimeField call in loadContacts, the insertCompTime call in the first-use branch, and the updateCompTime call in the callback. I'm not changing the type, the method names or the "contactTime" column string. Those belong to the DAO and the stored data, and renaming them would touch persistence, which is not the goal. The field is private, so no other class can depend on it, and nothing else needs updating.

There are no new edge cases. The empty-role-name branch keeps sending the empty time, and first use still stores and sends "0". A test, if there is one, only needs to confirm the fragment still compiles and that the first load and incremental loads send and store the same times as before.